The express (R1) rating tests do not cover three rules that are easy to break unnoticed. Packages shipped north from Puerto Rico should be zone 19 when the origin zip is metro (listed in the station table) and zone 20 otherwise. An international destination whose location sits on a plain scale should still be rated on its country's special scale when the country index names one. Declared value should be charged per whole unit above the base. I want tests that pin each rule down with concrete expected charges, so regressions show up.

The existing express tests in RateJobsTest rate against a copied data set under data/express/1234567 and check base charges and totals for ordinary domestic and international shipments. None of them reach the Puerto Rico north-bound zoning, the choice between a location's scale and its country's special scale, or the declared value rounding. Those paths probably exist in RateBean and its tables, but without tests a change to how zones or scales are picked could shift prices silently. I am adding tests only; I still need to confirm that the current behaviour matches these expectations before taking the numbers as the intended rules.

For Puerto Rico, each test gets its own @TempDir copy, so I can edit tables freely. I write a station.tbl entry for the meter that lists 901 as a metro prefix. I add a PR line to fuel.tbl so the origin state has a fuel entry. To make zone 19 and zone 20 give different prices, I widen rsmatrix so the US scale covers the zones up to 19 and a PN scale handles zone 20. The 01pn table is a copy of 01us with 2500 raised to 5000, which is 25.00 more. With origin 00901, PR and destination 90210, the metro rule should give zone 19 and a base charge of 70.0. Had the rule wrongly chosen zone 20, the PN price would show up instead, so the single assertion tells the two apart.

For the special scale, I change FR's country-index entry from E1 to ES and add a locindex row that puts FR/PAR on plain E1. es0101 is e10101 relabelled, with 5000 raised to 6000, which is 10.00 more. Rating to 75008 FR with location PAR should come out at 96.0. A lookup that stopped at the location's E1 scale would return the lower E1 price, so this pins the rule that the country's special scale wins.

For declared value, I patch header fields 25 and 26 of e10101 from 0 and 0 to a rate of 150 and a base of 100 with a regex on the first line. This way I need not rely on field names I might misread. Declaring 300 in USD leaves 200 over the base. That is two whole units at 1.50, so 3.00. I assert the total net charge of 101.9 rather than the base charge, because the declared value fee is not part of the base.

The edge worth watching is the rounding. A value that leaves a partial unit above the base would show whether units round up or truncate. This case uses an exact multiple, so it pins the unit size and rate but not partial-unit handling. I also need to check that the express(...) helper sets a currency and package that the declared value path accepts.